Compiler and IDE warnings flag redundant casts in a few screens, such as the cast applied when the tapped task is handed to the task detail screen, and the casts around view lookups in the group dialog. These casts are noise and hide real warnings. Clean them up without changing behaviour.

In HongbaoResultActivity, the item click handler builds an Intent for TaskDetailActivity. It puts the tapped entry, taskNewInfos.get(position-1), under "TaskInfo" with an explicit (Serializable) cast. The position-1 offset accounts for the pull-to-refresh header row. The element type of taskNewInfos probably already implements Serializable, so the cast only restates what the compiler knows. Dropping it should still resolve to the Serializable overload of putExtra. That leaves the java.io.Serializable import unused, so it goes too. Before I drop the cast, I still need to confirm the element type does not also implement Parcelable, because then the call would become ambiguous. The same kind of cleanup applies in GroupLMOpenDialog2, where ButterKnife.findById is generic and the ImageView cast is unnecessary.

Nothing about behaviour should move. The extra key, the VipStatus extra and the header offset all stay as they are. However TaskDetailActivity reads "TaskInfo", it should receive the same object. A quick check should pin this down: tap the first and last list items and confirm the detail screen shows the matching task. Also open the group dialog and confirm the loading spinner still animates.